The clear-data screen and its sibling activities build their fragments through opaque, unreadable fragment-manager calls such as F0().q(), r(...).i() and j0(tag). They import BaseFragment from an old package, and each resolves the theme background with a different ThemeUtils helper. This makes the screens hard to read and maintain. The activities should use the standard, readable fragment-manager API, take BaseFragment from its current package, and resolve the background attribute in one consistent way, with behaviour unchanged.

Today ClearDataActivity gets its fragment manager through F0(). On first creation it opens a transaction with q(), calls r(R.id.fragment, currentFragment, TAG_FRAGMENT_CLEAR_DATA) and commits with i(). On recreation it looks the fragment up with j0(TAG_FRAGMENT_CLEAR_DATA) and casts the result to BaseFragment. The same pattern appears in MarketsActivity, BlackListActivity, BanInGroupActivity, PollActivity and BirthdaysActivity. BirthdaysActivity uses c(...) where the others use r(...). Judging by their arguments, these calls are probably beginTransaction, replace, add, commit and findFragmentByTag on supportFragmentManager. So I will map them one to one and keep the exact semantics: replace stays replace, and add stays add in BirthdaysActivity. Tags must stay byte-identical, because the recreation lookup depends on them.

BaseFragment should now come from app.ui.fragment instead of fragments or fragment. I also need to confirm that ClearAnalyzerFragment, MarketsFragment and the other fragments still compile against that base. Three ThemeUtils helpers are in use for the same job: resolveAttr, resolveResourceId and getAttrResourceId. I will move every caller to resolveAttrResourceId and check that it returns a resource id suitable for setBackgroundDrawableResource. The unchecked cast on recreation stays as it is. A useful test recreates each activity and asserts that the tagged fragment is found and reused rather than added a second time.